The index-results test covers only the default filters, so nothing checks that the version, dubbing, copyright, price and month filter rows narrow results by each series' own fields. A regression could make those rows ignore the series data and go unnoticed. The test should pin down that choosing a specific value returns exactly the matching series for anime and movie categories.

The existing test in ContentFeedRepositoryTest calls loadIndexResults and checks that season 3101 comes back with episode 310101 and the expected IndexPageInfo. The version (DataSource), dubbing (CatalogMessage), copyright (Exclusivity), price (Detail2) and month (DetailBuilder2) parameters are never set to anything specific there, so their filtering has no coverage. The enum type names are odd for what they mean, but they are what loadIndexResults takes, so I use them as they are.

Rather than copy the long loadIndexResults argument list over and over, I write a local suspend helper inside the test. It fixes sort to FollowCount, order to Descending, and country, status and the remaining rows to All, uses a 20-item first page, and returns only the season ids. Three cases follow. The first is anime with FeatureFilm plus ChineseDubbing, which should give 3102. The second is anime with Exclusivity.Other, Paid and January combined, which should give 3103. The third is movie with Prime, which should give 3302. These expectations depend on the fixture series carrying those fields, and I still need to check that against the test's fixture data. Each case should return exactly one id, which shows that non-matching series are left out.